Several parameters in the photo album detail fragment have meaningless names. The tap listener's coordinates are called v and v1, and the loading-failure reason is called b. This makes the callbacks hard to read and maintain. They should get descriptive names, with no change in behaviour.

In PhotoAlbumDetailFragment, the onTap override takes its tap coordinates as v and v1, which look like views more than floats. The onLoadingFailed override names its FailReason b and passes it to super and into the switch on getType(). Nothing is wrong at runtime. The names just hide what the values are, and the switch on b.getType() reads poorly next to the IO_ERROR case. I rename the coordinates to x and y and the reason to failReason, and update the super call and the switch to match. The string s I leave alone for now.

This is a pure rename of local parameters. The tap handler still calls getActivity().finish(), and the IO_ERROR message and progress-bar handling stay the same. Overriding a Java method does not depend on parameter names, so no caller or interface needs to change. The same cleanup is going into the login activity (email to username) and the popup window (height2 to menuTop). No new test is needed beyond confirming the project compiles and the existing behaviour is unchanged.